The drug and complication list adapters still join names through the app's own StringUtils helper, which the codebase is moving away from. The medicines text should come from the standard Android string joining instead, and still show custom drugs, one space, then drug names.

The medicines line in DrugComplicationsAdapter currently calls StringUtils.join(complications.custom_drugs, " ") and StringUtils.join(complications.drug_names, " "), then puts one space between the two results. I want this screen, like the sibling adapter and the activities that join photo URLs and id lists, to use android.text.TextUtils.join. Then the in-house util import can go once no caller needs it. Whether other classes still use StringUtils needs a check before anyone deletes it. TextUtils is the natural choice because the file family already uses it for isEmpty, and it takes any Iterable or Object[].

The main trap is argument order. TextUtils.join takes the delimiter first, so both calls must be flipped, not just renamed. The output should stay the same: an empty custom_drugs list still gives a leading space, and create_time stays unformatted. One edge case still needs a look. TextUtils.join throws on a null collection, and I'm not sure the old helper did. A test should check that ["a"] and ["b","c"] give "a b c", and should cover empty lists.